The composable entry points in DetailSectionsKt, among them DetailSection and ArticleBody, take their click callbacks as oq.l_2 and cast remembered lambdas to oq.a_2. These are project-local function types whose meaning is unclear at call sites. Other screens, such as the login, passport-reset and region-sheet composables, are being moved to the standard Kotlin function types. This file should match, so that callers can pass ordinary Kotlin lambdas or Function values with no adapter. The observable behaviour must not change: same clicks, same link styling, same recomposition skipping.

Right now DetailSection takes its link handler as oq.l_2<? super String, c0_2>. Inside the link branch it copies that into a local onClick, builds or reuses a cached lambda through the composer's remember group (the e(511388516)/A/E sequence), and passes it to u.u_2.d cast to oq.a_2 to build the clickable modifier. ArticleBody takes the same oq.l_2 callback and presumably passes it on to DetailSection. The problem is simply that these signatures use the opaque oq types. That doesn't fit the sibling files, which are switching to kotlin.jvm.functions.Function0, Function1 and Function2 with kotlin.Unit.

I'll swap the types in place. The DetailSection and ArticleBody parameters become Function1<? super String, Unit>, the local onClick follows, and the cast before u.u_2.d becomes Function0. I'm deliberately not wrapping the new types around the old ones or adding bridge overloads. Bridges would keep two parallel function-type vocabularies alive, and the other screens are converting directly too. The dirty-flag slots (title 14, subtitle 112, label 896, url 7168, function1 57344) and the remember-key comparison depend only on parameter position and equality, not on the declared type, so they stay as they are. What I do need to confirm is that u.u_2.d now accepts a Function0. If its signature still expects oq.a_2, the call will not compile, so that file and the other consumers need a look.

Every caller that passes an oq.l_2 value into DetailSection or ArticleBody also has to be updated. Kotlin lambdas already satisfy Function1, so most call sites probably compile unchanged. A test should render DetailSection with a url, tap the link, and check that the callback receives exactly that url. It should also check that recomposing with the same url and callback does not re-run the body.